Several sharing and sync test classes each repeat the same class-level setup and teardown that starts and stops the backend replacement server. The same lifecycle should be declared in one shared place, so every class starts and stops the backend identically and new tests reuse it instead of copying it again.

Right now SessionShareTest, PartnerSettingsTest and SessionUploadSyncTest each have a static @BeforeClass method calling BackendServer.start() and a static @AfterClass method calling BackendServer.stop(). The bodies are identical, and each class imports BackendServer directly. That duplication is the whole problem: any change to how the backend is brought up has to be made in every class. SharingSteps already holds the shared sharing helpers, and PartnerSettingsTest already imports it, so a factory there fits.

I am using a JUnit ExternalResource whose before() starts the server and after() stops it. Each class then declares it as a public static final @ClassRule. A plain base class would also remove the duplication, but these classes already use RobolectricTestRunner. A rule composes without forcing inheritance. ExternalResource runs after() even when the tests fail, which matches the @AfterClass behaviour. The rule field has to be public and static for @ClassRule. SharingSteps needs the BackendServer and ExternalResource imports, and the test classes drop their BackendServer, BeforeClass and AfterClass imports. Any other test class that starts the backend the same way probably still needs a look. The existing tests should pass unchanged, which confirms the server is up for every class.